The Facebook banner ad view reports load success and failure to its listener with a bare literal `8` as the ad-type code, and other ad views use their own literals. These magic numbers hide which ad type is meant and can drift from the app's shared ad-type definitions. Callbacks should name the ad type explicitly.

Right now `ViewFacebookBannerAd` calls `adsLoadListener.onAdLoadFailed(8, 0)` in its error callback and `onAdLoaded(8, 0)` once the `AdView` is attached. The `8` stands for the Facebook banner post type, but nothing in this file says so. The Google banner view passes `3` and the FAN post-related holder passes `6` in the same way. A listener that switches on these values depends on every view agreeing on the numbers by convention alone. I'll use the named constant `AppConfig.TYPE_POST_FBAD_BANNER`, imported from `sconnect.topshare.live.Commons`. I'll also do the matching cleanup in the sibling ad views in the same pass.

I still need to confirm that the constant's value is really 8. If it isn't, any listener comparing against the old literal would change behaviour. The second argument stays `0` in both callbacks, and the null check on the listener stays as it is. A test should check that a failed load and a successful load each report the banner type constant with position 0.